Two problems on the planting analysis screen. When the review response is a result object rather than a list of candidate reviewers, the toast shows the result's code instead of a readable message. Also, when a reloaded review has no action buttons, the buttons from the previous load stay visible and clickable. The toast should be readable, and stale buttons should disappear.

In the review submission callback, the response is first parsed as a list of ReviewProcessModel. If Gson throws, the catch re-reads the same payload as a ResultModel and toasts model1.code. The user sees a raw code rather than an explanation. ResultModel exposes a message field, so I toast model1.message and update the comment above the try so it says message. If message can be null or empty, the toast may be blank. That still needs a look in ResultModel and ToastUtils, but it is no worse than the current behavior.

Separately, when the audit info loads, mGvButton only gets an adapter inside the branch that builds buttonAdapter. In the other branch nothing happens, so an adapter from an earlier load stays attached. The stale buttons remain clickable through mOnItemClickListener. I add an else that sets a null adapter. I prefer that over hiding the view, because it keeps the layout logic unchanged. A test should cover a reload that has no buttons and a non-list response, and check that the toast shows the message text.